On the plant overview, two small helpers and the ring views misbehave at the edges. A figure with no unit, such as "3.2", should come back formatted as "3.2" with an empty unit instead of failing. RoundBar and RoundBarBackground created in code, without XML attributes, should still draw their default ring, with the background ring in gray. That lets screens build them programmatically.

PlantDetailTools already handles values like "5.60 MWh", "n/a kW" and null. My guess is that getFormatNumber and splitStringUnit assume a space followed by a unit and index into the split result, so a bare "3.2" probably fails or returns nonsense. I want a value with no unit to stay the number unchanged, "3.2", and give an empty unit. I would rather guard the missing-unit case inside those helpers than make callers append a dummy unit, because the helpers already absorb the other odd inputs. The existing assertions for "5.60 MWh" and null must keep passing.

For the rings, the one-argument constructors of RoundBar and RoundBarBackground probably skip the setup the XML constructor does, such as the paint, color and stroke, so drawing an instance made in code fails or draws nothing. I'll route every constructor through the same initialisation and read attributes only when there are some, falling back to defaults. The test draws both rings on a bitmap canvas and checks that the second arc recorded by Robolectric, the background's, uses Color.GRAY. That pins the default color and shows that both views draw without attributes.